Many of the public methods on JoinMeActivity that fragments and menus call to open screens have names unrelated to what they open. For example, one that opens the satisfaction survey is named after a settings screen, and one that opens meeting details is called as if it shows an error code. Some parameter names are also misleading, such as a peer id called a camera mode. Each entry point and its parameters should be named for the screen it opens and the values it takes. Behaviour must not change, and every caller should read correctly.

Right now JoinMeActivity has a set of one-line forwarding methods into uiView whose names do not match their targets. showError calls uiView.showLiteFeatureWarning, showDefaultScreen calls showProfile, refreshView calls showReportProblem, dismissCurrent calls showSessionFeatureWarning, and showSettingsScreen calls showSatisfactionSurvey. showErrorCode opens meeting details, openPurl opens the trial-end dialog, and showCallSession calls selectTab(0), which actually opens the meeting editor. The callers read badly too. Home2LandingFragment calls refreshScreen to suggest a review and showErrorDialog to show the trial intro. Anyone tracing a UI flow has to open the activity to learn where a call goes.

The fix is to rename each forwarder after the uiView method it calls, so showX always ends in uiView.showX. I prefer this to adding correctly named methods beside the old ones. Keeping both names would leave the misleading ones callable and give each screen two entry points. The rule also settles odd cases without debate: selectTab becomes showMeetingEditor, and showCallSession becomes showNewMeetingEditor, since it passes 0. I read 0 as a new meeting, probably, because it is the add-meeting button's target. setOverlayVisible becomes showPayWall, and showPasswordPrompt becomes showPersonalBackgroundPicker, because that path already deals with a profile background upload.

Parameter names get the same treatment. In selectTab and showErrorCode the int becomes meetingId, which is what MeetingsFragment passes as meeting.meetingId. In showPeerInfo the third argument is named cameraMode, but PeoplePopupMenu passes peer.getPeerId(), so it becomes peerId. showStatus's code and isSharing become type and showCancel, matching showSubscriptionRequired. showMessage's argument becomes email, since ProfileFragment passes getAccountEmail(). setOverlayVisible's visible becomes notExpired. The bodies stay pure forwarding, and the null check on app.getMeetingList() and openEditor in the meeting editor path keeps its current logic.

Name reuse is the trap. Today showSettings(Theme) opens the edit-purl screen, and after the rename a no-argument showSettings() opens the settings screen instead. A leftover call with a Theme argument will fail to compile rather than silently go elsewhere. Still, I have to move ProfileFragment and Home2StartFragment to showEditPurl in the same change. Likewise, the old showHome() opens the viewer and becomes showViewer. I still need to check which method currently forwards to uiView.showHome and what it is called, so no caller of the old showHome ends up on the wrong screen. I will use the compiler to find every stale call and not rely on text search alone.

Callers across the project must change together. Home2LandingFragment handles the NPS, RATE, TRIAL_INTRO, TRIAL_END and paywall dialogs plus its profile, settings, meetings and presenter-mode entry points. ProfileFragment covers edit purl, logout confirm, set name, the background picker and the upgrade prompt. Home2StartFragment covers create purl, the name editor, the upgrade prompt and the lite warning. PeoplePopupMenu covers the upgrade, remove-peer and rename items, and MeetingsFragment covers meeting details and the add-meeting button. Kotlin callers use safe or plain casts like activity as? JoinMeActivity and Java callers call directly, so both kinds will break loudly if missed. Other files probably call these methods too and need the same sweep.

Since behaviour should not move, a test should confirm that each renamed activity method calls the matching uiView method with its arguments unchanged and in order. That includes peerName and peerId for showRemovePeer, and theme, type and showCancel for showSubscriptionRequired. It should also check that showNewMeetingEditor ends in showMeetingEditor with 0. Finally, uiView.showMeetingEditor should be reached only when getMeetingList() is non-null and openEditor returns non-null.